The user-meta update path in the Firestore rx layer reaches the event bus through cryptic accessors: a static e() on R$string and a field named b. Nobody can tell what it calls. It should read in terms of the SDK's real names, matching the sibling consumers, and behave exactly as before.

Right now UserMetaUpdateConsumer.accept casts R$string.e() to FirestoreEventHandler and pushes a NetworkEvent of type UserMetaUpdated onto its field b. The event carries the incoming object cast to User, with nulls for the thread and message slots. After that it completes the emitter. The logic is fine, but nothing in R$string.e() or b says "the event handler" or "its event subject". The sibling consumers (UserPresenceConsumer, UserLogoutAction, UserAuthFinishedAction) are moving to ChatSDK.events() and eventSubject, so this one should match.

I'll swap the import for co.weldania.core.session.ChatSDK and read ChatSDK.events().eventSubject. I'm keeping the FirestoreEventHandler cast rather than introducing a new interface method, because the others keep it too. The event type, its argument order, and the onComplete call stay identical. Before dropping the R$string import entirely, I still need to check whether this file uses it anywhere else. A test should assert that a subscriber on eventSubject gets one UserMetaUpdated event carrying the user, and that the completable then completes.